The serializers open composite structures through a cryptic `c` method on Encoder and Decoder. That hides what each call does and ties every serializer to that one opaque entry point. Every serializer should open its structure through the descriptive `beginStructure` call and still get the same composite encoder/decoder types it uses today.

Right now `serialize` in PlaceSyncMemory calls `encoder.c(serialDescriptor)` and uses the result directly as a `gu.b_2`. `deserialize` does the same with `decoder.c` for a `gu.a_2`. The other serializers, such as PendingPayment, HomeShelf, TopList, AudioSpot and ReadersMessageFile, follow the same pattern. I want every call site to use `beginStructure` and then adapt its result with `gu.b_2.of(...)` or `gu.a_2.of(...)`. That way the surrounding code keeps its existing types and calls (`E`, `u`, `n`, `t`) without edits. Retyping the locals would ripple through every field write and read, so adapting at the boundary keeps the change to one line per site.

I probably still need to check that `beginStructure`'s return type is accepted by those `of` methods, and whether `of` passes through a value that is already the right type. The logic after the call stays as it is, including the random-UUID comparison for `device`. Tests should round-trip PlaceSyncMemory and a couple of the other types. They should confirm that fields omitted when they equal their defaults stay omitted, and that decoding restores the same values.